Tapping a YouTube video in the videos list only proves that the YouTube player screen gets launched. It never shows that the player actually receives the video. The player also used to fail to start and show an error toast. The YouTube player should load the chosen video, and the list test should prove it end to end.

The list test currently stops at the intent. It checks that consent gets stored and that the next started activity is `YouTubeVideoActivity`, and that is all. A player that never gets the id would still pass. Elsewhere the player test apparently expected a "could not be played" toast, which suggests the player couldn't start at all. With the app now probably giving the YouTube config an API key at startup, the player should come up for real. So this test can go one step further: build the started activity from the captured intent with Robolectric, run `setup()`, and read the id the embedded player holds.

I'm asserting on `binding.player.player.videoId` being "dQw4w9WgXcQ" rather than just checking the activity class. That ties the consent path to actual loading: the intent's extras must survive into the player. I'm renaming the test to say "loads in the player". The rest stays as it is, including going back and then the sign-in check for the locked "Full replay" video. The toast assertion in the player test has to go along with this.